After the test helper types pending entries into fields, its caller only learns how many were typed, not which ones. When some fields are not found, the caller cannot tell which pending entries got used and which still wait for a later step. It should learn exactly which.

Right now typeAndShow takes the first pending entry per field from typing, deduplicated by hint. It looks for a matching EditText on the top showing dialog, or on the root when no dialog is showing. It counts the entries whose field it finds, and skipped entries return false. A count is enough to decide whether anything happened. It is not enough to consume the right entries from typing or to report them. This matters when a second entry for the same field waits, or when a field is behind a dialog.

I'll switch count to mapNotNull so that an entry with no reachable field yields null, and the lambda's last expression becomes the result for a typed entry, probably the entry itself. The return type changes from Int to a list. Every caller that compares the count or uses it as a number has to change, perhaps to isNotEmpty or to removing the returned entries from typing. A test should have one field present and one missing, and should check that only the present one comes back.